In the date picker dialog, the spinner does not open on the date already held in the calendar. On Android below API 26, the chosen date is never written back, so tapping "select" returns the old date. The picker should open on the current calendar date and always return the date the user picked, on every API level.

Right now setupDate only registers the fragment as the OnDateChangedListener when SDK_INT is at least O. Below that, nothing moves the picker's year, month and day into calendar. So onDateSelected reads whatever calendar held before. The picker is also never set from calendar, so it probably opens on today's date rather than the stored one. I'll call updateDate with calendar's YEAR, MONTH and DAY_OF_MONTH before wiring the listener. In the select button's click handler, I'll call onDateChanged myself with the picker's year, month and dayOfMonth before onDateSelected. That covers old APIs without a second per-version branch. On API 26 and up the listener already wrote the value, and writing the same values again does no harm.

One thing to check: updateDate runs before the listener is wired, so it cannot fire the listener during setup. The select handler calls onDateChanged directly on every API level, so onDateChanged is worth a look in case it has side effects. A test should open the dialog with a preset calendar, assert the picker shows that date, change the date, tap select, and assert calendar matches, on both pre-O and O+ devices.